The click listeners in the Item screen name their callback parameters p1, p2, p3 and p4, so a reader cannot tell which value is the tapped row and which is the row id. The same opaque naming runs through the other activities' listeners. Parameters should carry descriptive names so the selection and save code reads plainly, with behaviour left exactly as it is.

In Item, ItemClickListener.onItemClick calls init(p3) and stores p3 in id, so the reader has to recall the AdapterView.OnItemClickListener signature to see that it is the list position and not the long row id in p4. The three onClick handlers never use p1 at all, but the name still hints that there are other parameters. I will rename the parameters to parent, view, position and rowId, and the click argument to view. This is a rename only: init and the id assignment get the same int as before, and the refresh, apply and save bodies stay untouched.

The sibling activities get the same treatment so the codebase is consistent. In Tjbh this causes a conflict: ItemClickListener there has a field called parent, and a parameter with that name would shadow it. So that field is renamed to activity, matching the other listeners. Nothing new should be tested, and the existing behaviour only needs to compile and run as before.